AuthInterceptor does not implement OkHttp's public Interceptor contract. It reaches into OkHttp's internal RealInterceptorChain through unclearly named members. It should work against the public chain API, so that signed requests still flow to later interceptors and the class keeps compiling against OkHttp.

Right now AuthInterceptor declares a method `a` that takes `okhttp3.internal.http.RealInterceptorChain`. It reads the request from the field `e` and forwards through `b`. Those are internal OkHttp details. The method also does not declare the IOException that proceeding can throw. The class claims to implement Interceptor, but it only lines up with the internal shape. I'll switch it to `intercept(Interceptor.Chain)` using `request()` and `proceed()`, declare `throws java.io.IOException`, and drop the internal import. I could keep casting to RealInterceptorChain, but that would keep the internal dependency for no benefit.

The key behaviour to preserve is that the request returned by `signer.addAuthHeader` is the one passed on, not the original. A test should check that the next interceptor sees the auth header. ProceedInterceptor has the same pattern and gets the same conversion. It probably needs a test showing the request passes through unchanged.